When the app opens the system's share chooser during a simulated phone session, the transcript only says it opens something outside the app and prints the raw chooser intent. Testers can't tell what is being shared. The transcript should name the share intent inside the chooser and the attached stream, so share flows can be checked.

Right now, after the permission-request case, the phone simulator in Phone decides where an intent goes from its component name. A chooser intent has no component in the app's package, so it falls to the generic "(opens outside the app: …)" line. That line prints only the outer ACTION_CHOOSER intent. The part that matters, the wrapped intent and its EXTRA_STREAM, is never shown.

I'll add a check on Intent.ACTION_CHOOSER before the component check, but only when EXTRA_INTENT is present. A chooser without an inner intent still gets the old fallback and doesn't crash. The branch says it is opening the system chooser for the inner intent and adds " with <stream>" only when the inner intent has EXTRA_STREAM. Then it returns and pushes nothing on the stack. A test should share a file and check that the transcript names the inner intent and the stream URI. It should also check a text-only share, where no stream is mentioned.